Placing a file from the library onto a page works only for images. Snippet files and button files saved from the Object menu, plain or RTF text files, and Flash movies are all rejected with the "unsupported file" error, even though the application can produce or display each of them. Users expect to browse to any of these and have it placed: a saved snippet or button should come back as the object it holds, a text file as a text box of its contents (RTF without formatting), and a Flash file as a playable Flash member.

The static factory on VisualMember takes a file, URL, image or collection and builds members from it. For a File, after its earlier handling, it asks ImageUtilities.accepts and createBufferedImage for an image, wraps that in a VisualImage named after the file, and otherwise throws IOException with IO.UnsupportedFileError. Every other file type falls into that error, which is why placing from the library fails for snippets, buttons, text and SWF.

I mean to add type checks just before the image attempt and keep the image path as the fallback. Tech4Learning already exposes filename filters for snippets, buttons and text files, and SWFUtilities has one for Flash. I use those rather than matching suffixes myself, so the set of recognised extensions stays the same as what the file dialogs offer. Snippets and buttons are XML zip archives, so XMLZipReader(file).read() returns the saved DocumentNode. That root is not guaranteed to be a member, so I check instanceof VisualMember and throw the same unsupported-file error when it is not, instead of letting a ClassCastException escape. I add the root directly. A group saved as a button should come back as a button, so I do not rewrap it.

For text I build a VisualTextBox from the file's text, using the existing constructor with false as the second argument, and name it with nameOf(file.getName()) so it is named the same way images are. A small private readText helper handles the two text cases. If MiscIO.getSuffix reports "rtf", I read the file through Swing's RTFEditorKit into a default Document and return doc.getText over its full length, which gives the words without the formatting. BadLocationException should never happen for that range, but I wrap it in IOException to fit the method's contract, and I close the stream in a finally block. Any other suffix is read with MiscIO.readFile on the file's URL. Carrying RTF formatting into the text box would be nicer, but mapping RTF attributes onto the box's styling is a separate job.

For Flash I construct a VisualSWFMember from the file. I still need to confirm that its constructor reads little or nothing up front, because the test feeds it a four-byte stub.

The order of the checks matters. These filters run before the image check, so a file that matched both a text or snippet filter and an image reader would now go down the new path. That is probably harmless, but it is worth checking which suffixes each filter accepts. The javadoc should list the new types. The imports needed are Tech4Learning, MiscIO, SWFUtilities, XMLZipReader, FileInputStream, InputStream and the javax.swing.text classes.

A test should drive the real UI. It should export a shape as a .snippet and check that the placed copy keeps its width, height and stroke. It should export a button and check that the placed group is still a button with the same label text. It should place a .txt file and check the text box's text matches the file exactly. It should place a .swf file and check that the result is a VisualSWFMember that the inspector can edit. An RTF case would also be worth adding, to pin down that formatting is dropped.